The singleton field in OAuthApiBuilderFromConfig is called `model`, which is misleading: it holds the class's own single instance, not a data model. Rename it so the lazy singleton reads clearly, matching the sibling config builder, without changing any behaviour.

Right now getInstance is synchronized and checks a static field named `model`. On first access it builds the Api through createOAuthApi, stores that in the static `api` field, constructs the private instance and assigns it to `model`. Every later call returns that same object. The name `model` hides what the field is, and readers may confuse it with configuration data. Renaming it to `instance`, the conventional singleton name, fixes that. Only the name changes; the null check, the synchronization and the order of creation stay exactly as they are. I leave the `api` field alone because its name already says what it holds.

The same rename goes into OAuthConfigBuilderFromConfig so the two builders read alike. The field is private, so nothing outside the class should break. Any reflection or test that reaches it by name would still need a look. A test only needs to pin down that repeated getInstance calls return the same object and the same Api.